The chat-list row click handler for the Instagram screen does not line up with the rest of the app. It refers to an Intrinsics helper from an unclear `yb` package, and to adapter fields, model fields, a view-binding member and a select-all callback method under names the adapter, `MessageItem2`, the row binding and the callback interface do not use. Please make the handler compile against the real names without changing behaviour. Tapping a row should still toggle its selection in selection mode or open the conversation otherwise, and the select-all state should still update as before.

Today `MessageItemClickListener.onClick` reads the adapter, position, view holder and item. If `InstagramActivity.selectedCount` is positive, it toggles the row. When the row is already selected, it hides the row's selected indicator, clears the flag and decrements the count, with special handling when the count reaches zero. Otherwise it shows the indicator, sets the flag and increments the count. When no selection is active, it resets the count and starts `InstagramMessagesActivity` with the name, app, dp and id extras. Either way it falls through the do/while(false) to a pass that collects the unselected items and reports one of three select-all states. The logic is sound. The problem is that several of the identifiers it reaches into are spelled differently from what the project uses.

The fix is to rename each reference to the name the project uses. The null checks move from the `yb.Intrinsics` single-letter calls to `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter`, `a` becoming `areEqual` and `b` becoming `checkNotNull`. The selection controller is `adapter.isSelectedListener`, which is the name the messenger `MessagesAdapter` also uses. The per-item flag is `selectedMedia` and the indicator view is `binding.llSelected`. The app extra reads `appType`. The callback is `adapter.selectedAllCallBack`, and its method is `setSelectAllState`. Another option would be to add aliases or thin wrappers under the old names in the adapter and model. That would leave two vocabularies for the same state, and the sibling listeners are moving to the project names, so renaming here keeps everything consistent.

Nothing about control flow should move. The do/while(false) and the break points stay where they are. The `InstagramActivity.selectedCount` bookkeeping and the comparisons (`> 0`, `== 0`) stay as they are. The order of the extras on the intent and the three select-all branches (empty list, all unselected, mixed) also keep their exact arguments. `setVisibility(8)` and `setVisibility(0)` stay as raw ints, since converting them to `View.GONE` and `View.VISIBLE` is not part of this work.

Edge cases carry over unchanged. An out-of-range position is still caught and logged, and it still reaches the select-all update. Every item's `selectedMedia` must be non-null, because `checkNotNull` throws before the unboxing in the loop would. I should confirm that `MessageItem2` initialises `selectedMedia` to a non-null `Boolean`, because a null now fails at that check rather than somewhere else. I also need to check that the receiving activity reads `EXTRA_APP` as the same type `appType` has. Otherwise the extra would go through a different `putExtra` overload and come back missing.

Other places have to match. `MessageItemLongClickListener` runs the same select-all block and is getting the identical renames. The messenger and Instagram message-level listeners are moving to `selectedMedia`, `deleteRl` and `isSelectedListener` too. I still need to check that `ChatAdapter` exposes `isSelectedListener`, `selectedAllCallBack` and `chatList` with at least package visibility. I also need to check that `SelectAllCallback` declares `setSelectAllState(boolean, boolean)` and that the row binding has `llSelected`.

A test should pin down the three outcomes. With the count positive, tapping a selected row clears `selectedMedia`, hides `llSelected` and decrements the count, while tapping an unselected row does the opposite. With the count at zero, tapping starts the messages activity with all four extras, including `appType`. After either path, the callback receives (true, true) when nothing is unselected, including an empty list, and (false, false) when nothing is selected, together with `setSelectionMode(false)` on the controller. Any mix gives (false, true).